Two things leave the word quiz stuck. If the app is paused while the spoken prompt clip is still playing, the clip is stopped and, on return, the target word never plays and the answer options stay locked, so the question cannot be answered. Separately, when the interstitial ad fails to load, the screen apparently never closes. After a resume, the question should be playable again, and a failed ad should still let the user leave the screen.

In onPause I call stopSounds, which stops the players. If backgroundPlayer is playing, it also clears its completion listener, so a clip that ends while paused cannot play the word and unlock the options. That part is right. The problem is that nothing picks up the step that was skipped. onResume only re-applies immersive mode. The normal path, where the clip finishes, plays correctSound and enables the options, never runs. The user comes back to a question with no word and locked buttons.

My fix is to remember in stopSounds that the background clip was cut off, setting a field only inside the branch where backgroundPlayer is actually playing. In onResume I clear that field and, if state is still 2 (probably the prompt phase), call playWordSound(correctSound) and enableOptions(). I would rather not restart the whole prompt clip, because doing the missing final step is simpler and keeps the question flow the same. The state check matters because stopSounds probably runs from other paths too, such as answering or leaving. Still, I should confirm state == 2 is the only phase where the prompt can be interrupted, and that the flag cannot fire on a later, unrelated resume. I will update the onPause comment to match.

For the ad, the failed-to-load callback only nulls interstitialAd. That callback probably sits on the exit path, where the activity waits for the ad before finishing. So on failure I finish with the same fade transition.

Tests should cover three things. Pausing mid-prompt and resuming in state 2 should play the word and enable the options once. Resuming outside state 2 should do nothing. A simulated ad load failure should close the activity.